The statistics chart puts purchases in the wrong bars. Each bar is labelled with the period after the one it sums, so with days today's spending sits under tomorrow's number. The month labels run from 0, and the newest bar reaches into the future. Purchases are stored at midnight, and because a boundary is shared by two neighbouring bars and carries the current millisecond, those purchases can land in the wrong bar or be counted twice. I want each bar to hold and be labelled with its own day, week or month, with the newest bar ending now.

Right now the chart building in StatsActivity truncates today to midnight without clearing milliseconds. It steps back count - 1 intervals and then, inside the loop, steps forward first and only then takes intervalEnd and the label. So the first bar runs from the oldest period's start to the next boundary, but it carries the label of that next period. With days, the last bar ends at tomorrow's midnight and is labelled with tomorrow. For Calendar.MONTH the label is the raw 0-based field. Each bar then starts exactly at the previous intervalEnd. Since the sums include both bounds, an entry that sits exactly on a boundary counts in two bars. The stray milliseconds move every boundary a little past midnight, and that pushes a midnight-dated entry into the bar before the one it belongs to.

I'll clear Calendar.MILLISECOND along with the other fields, so every boundary is a true period start. In the loop I'll read the label before stepping. That way the bar is named after the period it actually covers, and I add 1 when intervalType is MONTH. After stepping, intervalEnd becomes the next period's start minus one millisecond, and the next start is intervalEnd + 1. This keeps the intervals contiguous without overlap, even though the sums keep inclusive bounds. I'd rather not touch the inclusive query itself, because the name lookup uses the same range.

For the last bar I use end, the current time, instead of the next period's start. That matches the range the names are picked from and stops the chart from implying future data. The comments describing the old "bar ends at yesterday, today, tomorrow" behaviour and the note that end is used only for names have to be rewritten. The code that sets up the calendar for weeks or months before the step back probably needs a look, to confirm it lands on a period start.

A test should put entries at midnight on known days, like the existing entry helper does, and render the chart. It should then check that each bar's value and text label match its own day. It should also check that an entry dated today at midnight shows up only in the last bar, and that month labels start from 1.